When an attribute expression on DataTreeTag fails to evaluate, the error is only printed to the console and the tag carries on. Some fields end up evaluated and others keep their raw text. The failure should reach the caller so a broken expression is visible instead of silently producing a half-configured tree.

Right now evaluateExpressions in DataTreeTag calls super.evaluateExpressions and then evaluates a long series of attributes, ending with rootIcon and rootLeafIcon, inside a try. A JspException from any of them is caught and sent to printStackTrace, so the method returns normally. Fields assigned before the failing one hold evaluated values, and the rest still hold their raw expression text. The page then renders with that mix, and only the printed stack trace tells the developer what went wrong.

The method already declares throws JspException, so rethrowing from the catch block is enough and needs no signature change. I'm keeping the try/catch rather than removing it to keep the edit minimal. The comment above it also has to change, because it currently describes the print-and-continue behaviour.

Callers of evaluateExpressions probably propagate JspException already, but that still needs a check. A test should use an invalid expression on one attribute and assert that the tag's evaluation throws JspException.